The Tamil radio app's registration/login screen, like several other screens, does not display its own UI. It imports the AdMob library's R class and passes an ad view id to setContentView where a layout belongs. The screen should show its intended browser-player layout, using the app's own resources.

In Solretra_ORadio_Registration_Login.onCreate, setContentView gets R.id.admob_adView_320_50_test_2, and R resolves to com.google.ads.R. That is a view id from the ads library, not a layout resource from this app, so the activity cannot inflate its real screen. Other code in the project already reaches for com.solretra.android.radio.tamilradio.R explicitly when it looks up views, which suggests the app's own R is the right source. I'll switch the import to the app's R and inflate R.layout.browser_player.

I'm not putting fully qualified names at every use. Fixing the import means every other R reference in the file now resolves against the app's resources too, so those need a quick look. The sibling activities have the same mistake and get the same fix, each with its own layout. A useful check is that the activity launches and shows the browser_player layout, with no inflation failure.